Several shared callback classes, including ResultHandler, still implement local single-method callback interfaces such as ResultCallback, each with its own method name. They also import helpers like FFmpegRunner, LoadingDialog and the string check from package paths that the rest of the code no longer uses. ResultHandler should be usable directly as a standard RxJava consumer in subscribe calls. It should use the same FFmpeg runner, loading dialog and string-check helpers as the sibling callbacks. Its behaviour for each kind must stay exactly as it is.

Right now ResultHandler implements app.reactive.ResultCallback and dispatches on kind inside handleResult(Object). The sibling callbacks (ResponseRouter, DownloadResultCallback, FolderItemListener) are each moving off their own callback interfaces and onto io.reactivex.functions.Consumer with accept(Object). Those interfaces have different names, and the method is called handleResult here but onResult or c elsewhere. So nothing can pass these objects straight to RxJava without an adapter. The fix is to make ResultHandler implement Consumer and rename the method to accept. The switch body stays the same, so every kind routes as before.

I could keep ResultCallback and wrap each instance in a lambda at the subscribe sites. That would keep two parallel contracts alive, though, and the other classes are already dropping theirs. Consumer.accept declares that it throws Exception, but overriding it without a throws clause is fine. Because the class uses the raw Consumer type, Object stays the parameter type.

I'm also aligning the imports. FFmpegRunner comes from ffmpeg, LoadingDialog from loading, and the "did" check in the splash branch uses MiscUtils.isNotEmptyNonNull from codec2 in place of StringChecks.test. I need to confirm that isNotEmptyNonNull means the same thing for the empty-string default SpUtils returns. If it doesn't, the choice between DubbingFieldActivity and the home screen flips. Every place that calls handleResult on a ResultHandler has to switch to accept, or hand the object to subscribe directly. After that I should check whether ResultCallback still has any users. A test should run each kind through accept and assert the same side effects as before, especially the splash routing for an empty and a non-empty did.